At app start, the startup handler runs only the remote-config step. The rest of the start's work never runs. That work includes setting up the network domain, checking for updates, loading the countries and currencies for a guest's registration form, the registration fields, time difference, games config and previews, top championship events, and the marketing name. Screens that expect this data to be loaded find it missing. The start should run all of these steps along with remote config. Where the screens read the loaded data, they should get the same instances that the start filled.

Today the app component gives AppStartFeature a StartupHandler built from a single-element list holding remoteConfigCommand. That command is made through RemoteConfigCommandFactory. Its core-service argument is a fresh UserManagerFactory.create(...) passed as ::get. So the one-X core service exists only for that command, and no other startup step is ever wired in. Each other command needs the same OneXCoreService and the dispatchers. Building a new UserManagerFactory for each of them would create several core services and scatter the wiring across this class.

I'll pull the core service into one lazy property, oneXCoreService, and have remoteConfigCommand take it as a provider lambda. Then I'll add a lazy appStartCommands holder that gets context, the graph, the same core-service provider, the dispatchers provider, and a lambda for settingsGraph.configRepository. That holder builds the other commands through their factories. It also exposes the use cases and repositories those commands fill, such as appUpdateRepository, currencyRepository, gamesConfigUseCase and gamesPreviewUseCase, so screens read what the start loaded. The handler then takes appStartCommands.commands(remoteConfigCommand). Passing the remote-config command in lets the holder place it among the others. This matters because some steps read remote config, for example RegistrationFieldsCommand checking isBettingDisabled. The network setup step should probably also come before commands that make requests.

Edge cases are that guests and authorized users take different paths, and that a country missing from the dictionary loads no currencies. Most of the commands' loads go through loadOrNull, so their failures should not stop the start, but the network setup step calls deleteOrderUseCase2 directly. Tests should pin down the order of the command list, that remote config is included exactly once, and that the core service is shared.